Several meeting UI tests repeat the same steps by hand: tapping the bottom bar's share button and grabbing the dialog that opens, or flattening a view's texts into a list. The copies can drift apart. These steps should live in one shared place that every test uses.

Today ShareBoxTest's openShareBox opens the share panel by hand. It clicks vc_bottom_bar_share, idles the screen, then reads ShadowDialog.getLatestDialog() before tapping vc_share_panel_room. SharedContentTest has its own private sharePanel that does the same three steps. BottomBarTest does them inline too. Text flattening is also copied around: SharedContentTest, BottomBarTest and MeetingJoinTest each carry a recursive texts helper, and MeetingJoinTest's version checks ViewGroup before TextView while the other two check TextView first.

I'll add sharePanel() to MeetingScreen, since each of these tests already has a MeetingScreen and it already owns idle(). Next to it goes a top-level textsIn function that the tests in other packages import. In this file openShareBox collapses to screen.sharePanel() followed by the room click, and the following checks stay the same. One thing to watch is that MeetingScreen now needs the Dialog, ViewGroup and TextView imports. The existing tests are the check: the share-box, whiteboard, document and screen-share flows should pass unchanged.